Tapping the scale button in the video screen changes the player's decode/render mode instead of the shape of the picture. As a result, the scale and decode buttons step on each other. Scale should only reshape the video frame (16:9, 4:3, or fill) and leave the render mode alone.

Today setScale stores the choice in history and then, when the service is ready, calls service.controller.setVideoScale(scale). Despite its name, that controller call sets the decode/render mode. So choosing a scale silently flips the same state the decode button owns. The scale value should instead drive the frame's geometry. PipCompat already reads 1 as 16:9 and 2 as 4:3, so I'll use the same meaning: set playerView.contentFrame's aspect ratio to 16/9 or 4/3, and to 0 for every other value so the video fills the view. I'm not making the controller call conditional. I'm dropping it, because the decode button is the only thing that should reach it. I'll guard on playerView being null rather than on the service being ready, since the frame belongs to the view. I'll also document the mapping on the method.

A test should start from scale 0, press the scale action, and check that getScale becomes 1 and the controller's renderMode is unchanged. Measuring playerView at 1600×1600 should give a content frame 900 high. Pressing the decode action should then toggle renderMode and leave the scale at 1.